The camera activity's fields and helpers are named in ways that mislead anyone reading it. The shutter sound player is held in a field called `captureHelper`. The sound on/off icon is `modeToggleIcon`, and its setup and refresh routines talk about a "capture button". The solar compass is called `infoOverlay`. Meanwhile the real capture button view is stored as `extraButton`. This makes the click handling and lifecycle code hard to follow and easy to break. Please rename these so each name says what the thing is. App behavior should not change at all.

Today the activity keeps a `ShutterSoundPlayer` in a field named `captureHelper` and an `ImageView` bound to `ViewIds.shutterSoundToggle` in a field named `modeToggleIcon`. The method that swaps that icon between `IconIds.icSoundOn` and `icSoundOff` is `updateCaptureIcon`. The method that wires its click listener to `switchEnabled` is `initCaptureButton`. None of this has anything to do with capturing or with modes; it is purely the shutter sound toggle. Separately, the view bound to `ViewIds.captureButton` lives in a field called `extraButton`. So the word "capture" points at the sound toggle, while the actual capture button hides behind a generic name. The `SolarCompass` instance is `infoOverlay`, which hides that it drives the compass image, sunrise/sunset labels and sun/moon needles.

The cause is just naming drift. The fix is a pure rename: `shutterSound`, `soundToggleIcon`, `updateSoundIcon`, `initSoundToggle`, `solarCompass`, and `captureButton`. I prefer matching names to the types and view ids already in use (`ShutterSoundPlayer`, `shutterSoundToggle`, `SolarCompass`, `ViewIds.captureButton`). The alternative is to add comments explaining the old names. That leaves the confusion in every call site, such as `takePicture` calling `captureHelper.play()`. I also keep the structure intact. The null guards, the ordering where the sound toggle is initialized only after both the view lookup and the `ShutterSoundPlayer` construction, and the anonymous click listener all stay as they are. The comment above the init method gets updated to use the new field names.

Every reference has to move together: the field declarations, the view lookups in onCreate, the click listener registration for the capture button, and the solar compass setup calls (`setCompassImage`, `setTextViews`, `setSunView`, `setMoonView`, `setNeedleViews`). The same goes for `onPause` (release and stop), onResume's `start`, the location update path calling `updateLocation`, and the sound playback in `takePicture`. The onClick dispatcher probably compares `v.getId()` against view ids rather than against the field, but I still need to search the rest of the file for any use of `extraButton` or the other old names that would now fail to compile. Since these are private members, nothing outside the class should be affected, and no other file needs to change.

There is one edge case worth noting without changing it. `onPause` calls `stop` on the solar compass without a null check, while `onResume` guards `start`. The rename keeps that asymmetry as it is. Fixing it belongs in a separate change so this one stays purely mechanical.

Behaviorally nothing should differ. The sound toggle icon still reflects `isEnabled()`, clicking it still flips the state and refreshes the icon, and the shutter sound still plays before the frame is requested. The capture button still routes its clicks to the activity's listener.

For verification, the key things to pin down are these. The app compiles with no leftover references to the old names. Tapping the sound toggle alternates the icon and the enabled state. Taking a picture still plays the sound when enabled and stays silent when disabled. Pressing the capture button still triggers capture. Pausing and resuming still releases the sound player and stops and restarts the solar compass without crashing.